The "More" screen has fallen behind the shared login-token helper and the view callbacks its presenter now uses. It needs to read the stored token the current way, so the logout row still shows only when logged in, and it needs to display presenter messages to the user.

MoreActivity builds its list from a first row plus a "退出登录" logout row. The logout row is added only when ImAssist.getLoginToken returns a non-empty token, so position 1 exists only when logged in. The token accessor is probably now named getToken, and the check has to use that name. The activity also implements the view side of MyFragmentPresenter's contract, which MindFragment shares. That contract probably now declares showMessage(title, msg), so the activity must implement it. I should check which other implementers need the same method.

For showMessage I'll just call showToast with the title and message joined. I won't route it through showError, because that calls showRetryPage over container, and a plain message shouldn't hide the screen behind a retry page. The text is a bare concatenation with no separator. A null title or message would probably print as "null", which I should look into. A test should confirm two things: the logout row appears exactly when a token is stored, and a presenter message shows up as a toast while the list stays visible.